Episode notifications should show up in the notification centre next to the other catalog items, exposing an id, a time and a read state. The similar-items screen must keep highlighting unread episode notifications exactly as before once the notification model lives with the catalog types.

Today SimilarItemsContent imports the notification entry type from app.notifications. When an episode is present, it casts the notification to LocalEpisodeNotification and checks isRead to decide whether to enter the branch keyed -113351887. The notification model is moving into app.catalog, and LocalEpisodeNotification is becoming a notification-centre entry. Its read state is the field read, which its getter getAvailable already refers to. So this file would break on both the old import path and the old field name. I'm updating both rather than keeping an isRead alias. An alias would leave two names for one flag on an immutable record whose equals and hashCode cover every field.

The cast guard stays as it is. The cast only happens when episode is non-null, so a null episode never touches the field. Other callers of isRead and of the old package probably need the same update, and I still need to check for them. A test should pin three cases: an unread episode notification takes the keyed unread branch, a read one does not, and a null episode with a non-episode notification goes through without a cast.